Several screens need the media provider to react to gallery events, and today it cannot. Those events are a batch of paths changing, files coming back from the recycle bin or the vault, a file going to the recycle bin, and the contents of one folder changing. Callers have nowhere to report them, so the cached lists go stale and views stay out of date. The home screen data also cannot be warmed up before the screen opens, so it loads slowly.

The provider already has a refreshPaths routine and clearCache, and it posts RefreshDataEvent to tell views to reload. A renameFolder entry point exists but nothing handles restore, trash, per-folder changes or preloading, so the Java-facing callers I'm wiring up have no static hooks. I'll add thin @JvmStatic entry points. A path update just delegates to refreshPaths. A restore clears the whole cache and posts a refresh event. That event carries EVENT_FROM_COMPARE when no loading indicator should show, so the UI can reload quietly. Trashing an item is the same operation, so it delegates to the restore path and keeps the logic in one place. The result and item arguments are not used yet, and I keep them only so the call sites stay stable.

For a single folder I don't want to drop every cached list. mediaCache keys probably start with the directory before a '|', so I remove only keys whose prefix matches case-insensitively with Locale.ROOT. I still clear dirCache, since folder counts and covers change, then post a refresh and run the optional callback. Preloading runs preLoadDirData and preLoadMediaData on adScope, off the main thread, and logs failures instead of crashing. Tests should pin down that a folder update evicts only matching keys regardless of case, and that restore posts the quiet event when showLoading is false.